When the request that uploads an error report fails, notifyError reports that failure too. The new report can fail the same way and trigger another one, so reports keep repeating without end. A failure of the error report request itself should not be reported again.

Right now notifyError maps the code to localized text, builds an HttpErrorBean from code, errorString and url, and always calls reportError before notifying the callbacks. The report upload probably goes through this same HttpManager. So when that upload fails, for example because the network is down, its error comes back into notifyError and calls reportError again. Each failed report causes another report, and this never stops.

I want to break the loop where it starts. The url already passed into notifyError is enough to tell whether this is the report request, so I skip reportError when url starts with UrlConstants.networkFluctuation(). A guard flag is another option, but it could get stuck or clash across concurrent requests. Callbacks still get notified as before. I should check whether url can ever be null here, since startsWith would throw. I also update the method's doc comment. A test should confirm that a failure on the report endpoint does not call reportError, that other URLs still do, and that callbacks run in both cases.